When sharing the app from the app-square settings screen, the share action receives no share info, so the shared content lacks the current share text, the QR code image and the app's Chinese name. The share should carry that content.

Right now the QR-sharing code in AppSquareSettingActivity sets shareInfo to null and hands it to ShareAction, and the comment there says the content is built inside the ShareAction constructor. I'd rather not rely on that. This screen already has everything it needs: the QR imageUrl, appShareMaker, and the application's base params. Building the ShareInfo here keeps the content in one place and avoids ShareAction having to guess. So I construct an AppShareInfo using the Weibo share text from appShareMaker.getWeiboAppShareInfoText(null), the imageUrl, empty strings for the other fields, and appChName() from getBaseAppParams().

The image download logic stays as it is: the QR is fetched only if the local file is missing. I'll update the comment to match. I still need to check that ShareAction uses a non-null shareInfo properly and that getWeiboAppShareInfoText accepts null. A test should confirm the shared payload carries the share text, the QR image URL and the app name.